On the Live Data page, the manufacturer-specific data is not assembled as one section. Users cannot pick between OBD-II, UDS and TP2.0 in one place and then see the matching live strip directly below, with the TP2.0 group cards under it. The TP2.0 cards also read their layout from the session's `profile` rather than from its card layout setting. I want a single manufacturer Live Data section that follows the chosen protocol and the connection state, and I want TP2.0 cards to follow the card layout.

Today `Tp20LiveContent` reads `session.profile` and uses it as the `profile` value that drives how the group cards are laid out. Since this is the card-layout choice, I'm reading it from `session.cardLayout` instead. The local name `profile` can stay, so the rest of the function keeps working unchanged. Nothing on the page yet ties the source choice to what is drawn under it. The pieces exist separately: `LiveSourceSwitch`, `BrandLiveStrip`, `Tp20LiveStrip` and `Tp20LiveContent`. The Live Data screen has to wire them up itself.

I'll add one composable, `ManufacturerLiveData`, that collects `protocolCfg`, `connectionState` and `recording` from the controller. It draws the switch first, then branches on `ProtocolKind`. BRAND shows the brand strip. TP20 shows the TP2.0 strip with the adapter's CAN mode, followed by the group cards. OBD adds nothing here. Polling is on only when the connection state is exactly `ConnectionState.Connected`, so connecting or errored states freeze the strips. I pass `connected` into two of the boolean slots of `Tp20LiveContent`. I pass an empty map for the third argument because this section has no data for it; that slot's meaning still needs a check against the signature. Keeping the `when` exhaustive over `ProtocolKind` means a new protocol kind will fail to compile until it is handled.

The caller that currently renders these parts probably needs to switch to this function, and that still needs a look. Tests should check three things. Each `ProtocolKind` shows only its own strip, with OBD showing nothing extra. Polling stops when the state is not Connected. TP2.0 cards re-render when `cardLayout` changes, not when the profile changes.